The visitor popup still imports its preferences, string, scheduler and observer helpers from short, unclear package names. It also calls the API client by names that the other visitor and message popups are dropping. The popup should use the same shared helper packages and API client names as the rest of the UI, so it builds alongside them and reads consistently.

Right now VisitedEPopup takes AppPreferences and StringUtils from c3, ResultObserver from il, RxSchedulers from ml and MainSchedulers from nk. It builds the request with ApiClient.buildBody and sends it through ApiClient.getService().requestSeeMePopup. VisitedAPopup has the same imports and the same call, and I am moving it in step. MessageBoomUseingPop reaches the same target packages from other names. So I point this popup at util.AppPreferences, the blankj StringUtils, schedulers.RxSchedulers, mainthread.MainSchedulers and observer.ResponseObserver. The request goes through ApiClient.createBody and the service method giveVisitTrial. I could leave thin aliases in the old packages so nothing has to move at once, but that keeps two names for one helper, and the sibling popups are already switching. A single set of names is cleaner.

The request itself stays as it is: accountId and sessionId still go into queryMap, and the onNext handling of ResultResponse<SeeMePopwonBean> is not touched. One risk is that the blankj StringUtils may not offer exactly the methods this file calls, or may treat null differently, so those call sites need a look. The same goes for the service interface: it has to declare the renamed method with the same body type. A build of the module is the first check. After that, a test should confirm that the popup still sends both session fields and still handles the code-100 response the way it did before.